Coroutine launches go through a project-local wrapper, CoroutineUtils.launch, which takes a null context and an unexplained magic flag of 3. That makes call sites hard to read. Launches should call the kotlinx.coroutines launch builder directly, with an explicit context and start mode, so the behaviour is visible where the coroutine starts.

In this observer, the upload path creates a MutableLiveData for progress and starts an UploadFileWithProgressTask on driveHelper via CoroutineUtils.launch(driveHelper, null, task, 3). The null context and the trailing 3 look like the default-argument convention for Kotlin's launch. The 3 is probably a bitmask saying both the context and the start mode are defaulted. A reader has to know that to see the coroutine starts immediately in the scope's own context. I'll call kotlinx.coroutines.BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so behaviour should not change.

The same replacement is needed at every other CoroutineUtils.launch call site, including the fragments, observers, BaseActivity and ActionClickListener. Each file other than ArchivedSmsFragment also drops its CoroutineUtils import. Whether CoroutineUtils can then be deleted still needs a look. A test should confirm the upload still runs and progress still reaches the returned LiveData.